DefaultObserver, our base Rx observer, implements an interface and callbacks with unclear one-letter names. Subclasses cannot cleanly override the standard RxJava callbacks onSubscribe, onError, onNext and onComplete. It should be a proper io.reactivex Observer so the reactive chains across the app compile and read clearly.

Right now DefaultObserver implements h_2<T> and overrides a(b_2), a(Throwable), a_(T) and e_(). Two of those are overloads of a and differ only by parameter, and none of the names say which callback is which. Subclasses follow that form: the error override in UserSettingRepository is a(Throwable) and calls super.a(e). UnitUploadTask overrides handleResult, which matches none of these methods, so that override probably does not compile. I will make the class implement io.reactivex.Observer and rename the four methods to onSubscribe(Disposable), onError, onNext and onComplete. I will keep the behaviour exactly as the class comment describes: every callback stays empty except onError, which prints the stack trace.

Renaming the base alone is not enough. Every subclass override and every subscribe, subscribeOn and observeOn call in the chains has to move to the io.reactivex names together, or nothing will compile. A test should check three things: an Observable that errors still prints the trace when a subclass calls super.onError and still reaches that subclass's override, onNext delivers to the subclass, and onComplete causes no failure.